The account login handler and several other classes call an in-house string and collection helper layer (StringFunctions, StringUtils, ListUtils and similar). The code should call the Kotlin standard library functions directly, so there is one set of utilities to maintain. Behaviour must stay the same.

In AccountClickListener, when parsing the JSON input for "authorizationCode" throws, the fallback digs the code out of the raw text. It splits the input on the literal "authorizationCode":" prefix, takes the second part, splits that on a quote, and keeps the first piece. Both splits go through StringFunctions.split. I want to replace that with StringsKt.split from kotlin.text. Because this is Java, I have to pass the default arguments Kotlin would normally fill in: ignoreCase false and limit 0, which means unlimited. That should match the current splitting, though I still need to confirm StringFunctions.split was not case-insensitive. The fallback stays wrapped in its try/catch, so a missing delimiter still leaves code unset and does not crash.

Most of the other classes make the same move: ListUtils becomes CollectionsKt, StringUtils becomes StringsKt, and ArrayUtils.listOf becomes ArraysKt.asList, but MapFactory.mapOf becomes tuples.KeyValuePairs.mapOf rather than a Kotlin standard library function. Once nothing references the old helpers, they can probably be deleted. A test should feed input that is not valid JSON but contains "authorizationCode":"abc" and check that the extracted code is abc.